The pull-to-refresh and load-more setup on the "more my tickets" screen is hard to follow and check. It talks to the refresh layout through one-letter methods and types, so nobody can tell whether load-more is re-enabled on refresh and disabled again when a page comes back empty. The screen should use the refresh library's named API, so this paging behaviour is clear and keeps working with the rest of the project.

Right now setupRefresh registers two listeners through an overloaded refreshLayout.a(...). Inside them it calls f(true), e(500) and d(500), and in the response handler it calls b(false) when there are no more tickets. The callbacks take a parameter of type i. It's unclear from these names what each call does. The refresh path turns something on with f, but the empty-page path turns something off with b, so I can't even confirm that the same load-more switch is being toggled.

I'm switching to the descriptive calls. The two listeners go through setOnRefreshListener and setOnLoadMoreListener, and both callbacks take a RefreshLayout. finishRefresh(500) and finishLoadMore(500) close the animations. setEnableLoadMore(true) on refresh is paired with setEnableLoadMore(false) when the list stops growing. I'm keeping the listener interface classes g.d_2 and g.b_2. Their callback methods become a for refresh and b for load-more, and the parameter type changes. So those interfaces, and anything else implementing them, probably need matching edits in other files, which I still need to check. The page logic stays the same: refresh resets page to 1 so the next response replaces the list, and load-more increments page before calling loadTickets.

A test should check three things. Pulling to refresh sets page to 1 and re-enables load-more. Loading more asks for the following page. An empty or final response disables load-more, and a later refresh turns it back on.